The gift subscription history screen, and its sibling gift screens, still rely on local helper types for the Hilt fragment context wrapper and for finding child views during view binding. We want them to use Hilt's own fragment context wrapper and the view-binding library's child-view lookup, so the screens match the standard libraries. A missing required view in the history layout also goes to an error reporter and then returns null from view creation. Instead it should fail at once with an exception whose message names the missing view's resource.

Today the history fragment keeps its wrapped context in a field typed as the local HiltContextWrapper. initContext builds that wrapper once, around super.v(), and also records hasParentContext. The method S returns an inflater cloned onto a new wrapper, so views inflated through it see the wrapped context. In K (the name is unclear, but it is the attach path), the fragment checks that any existing wrapper belongs to the same activity. In O, view creation inflates the layout and looks up layout_toolbar and rv_gifts through ViewFinder.findChildViewById(id, view). It sets missingId to layout_toolbar before the first lookup, but sets it to rv_gifts only after the rv_gifts lookup fails. If either view is missing, it calls ErrorReporter2.fail and then returns null.

There are two needs. The first is alignment with the libraries. The wrapper type should be Hilt's FragmentContextWrapper nested in ViewComponentManager. The lookup should be ViewBindings.findChildViewById. The sibling screens (the view-gift fragment, the select-card bottom sheet and the purchase fragment) are moving the same way, and this screen should not be the odd one out. The second is the failure path. Whether ErrorReporter2.fail throws is unclear from here. If it does not, O returns a null view. A thrown NullPointerException carrying the same "Missing required view with ID: " message removes that doubt. It is also probably what the view-binding style of code expects.

I am swapping types rather than fixing the local helpers in place, because the library types are what Hilt and view binding already provide. Keeping parallel copies only invites drift between screens. The lookup has its arguments in the reverse order: the root view comes first, then the id. Because View and int are different types, a call left in the old order will not compile. The compiler therefore catches any call I miss, and none can silently misbehave.

Several things must stay as they are. The missingId sequencing is unchanged, so a missing toolbar still names layout_toolbar, and a present toolbar with a missing list names rv_gifts. The same-activity precondition in K keeps its message and logic and only sees the new field type. initContext still builds the wrapper only when the field is null, and still computes hasParentContext from CursorUtil.isGetContextFixEnabled. I still need to confirm that ComponentManager.findActivity, and the unwrap helper used in the bottom sheet, accept the new wrapper type. The ViewFinder import probably becomes unused in this file and should be checked. Any other users of HiltContextWrapper across the project need a look too.

Tests should cover the following:
- Inflating a layout without rv_gifts throws NullPointerException, with a message naming rv_gifts.
- Inflating without layout_toolbar names layout_toolbar.
- The full layout produces a binding whose root is the ConstraintLayout.
- The inflater from S carries the Hilt fragment wrapper as its context.
- Attaching to a second, different activity fails the precondition.